When a user opens a book's class list and leaves it before its content requests finish, those requests keep running in the background. If the server then fails them, an error toast appears over whatever screen the user has moved to. The network threads created for the list also stay alive after the screen is gone, so every visit can leave more of them behind. Leaving the class list should end its pending requests quietly: no stray error message afterwards, and no network threads left running after the screen is destroyed.

The class list screen, ListClassActivity, shows its content through two pages, EnglishBookFrag and UrduBookFrag. Each probably builds its own Volley request queue when it loads, which starts NetworkDispatcher threads. Nothing appears to cancel that queue's requests or stop it when the fragment or activity goes away. So a request that is still in flight when the user backs out later reaches its error listener, which shows a toast, and the dispatcher threads keep running. Each visit can leak another set. That is what I need to confirm and fix in both fragments.

The fix belongs in the fragments' teardown. There I cancel everything on the queue, so no listener fires, and then stop the queue so its dispatcher threads exit. Cancelling alone leaves the threads running, and stopping alone might still let a response already handed off be delivered, so I want both. A single shared, tagged queue for the whole app would also work, but the code is built around one queue per fragment, and stopping each one on destroy is the smaller change. I also want the error path to check that the fragment is still attached before it touches a context or dismisses the loading dialog, in case a callback slips through. Other screens probably follow the same pattern, and the download code may need a look as well.

The test has to hold requests open for certain. I stop the normal content server and bind a bare server socket on ContentServer.PORT. It accepts connections but never answers. I add both fragments to the activity by hand, because the pager only fills once its window is showing. I wait until both connections are accepted, then pause, stop and destroy the activity, and close the socket so the requests would fail. The test then waits until the NetworkDispatcher thread count falls back to what it was before, settles briefly, and asserts that no toast was shown.